The scaling helpers in the bars view hard-code the 1080-pixel reference width and the 1920-pixel reference height as bare numbers in several places. The reference sizes should be named once and reused, so they are easy to read and change together without altering scaling behaviour.

Right now getScaleWidth divides mSrcWidth by a literal 1080 and multiplies by the unit. getScaleHeight compares mSrcHeight against a literal 1920, returning the unit unchanged when the screen is taller. Otherwise it divides by that same literal. The 1920 appears twice, so one could be edited without the other and the cap would drift away from the divisor. I want both uses to refer to one named value. I'll add class-level constants, SCREEN_WIDTH_1080 and SCREEN_WIDTH_1920, and use them in both helpers. The second name says "width" although it is a height reference, which is a little unclear, but I'll keep the naming consistent.

The arithmetic must not change. The constants need a type that keeps the division behaving exactly as the literals do, whatever type mSrcWidth and mSrcHeight have. Otherwise a 540-pixel width might stop giving 10 for getScaleWidth(20). A test should pin that case down. It should also check that a height of exactly 1920 still scales by a factor of 1, and that anything taller returns the unit unscaled.